Several playback problems need fixing together, with tests to hold them. While a track plays there is no notification showing its title, and nothing takes the user back to the playlist's screen. When the list is refreshed, or reloaded on returning to the app, the playing track is no longer marked current, so next/auto-advance continue from the wrong row. A launch asking to auto-play a track number outside the list should disturb nothing. Downloaded tracks should play, and be set as ringtone, from the file their index entry names, not from a guessed file name.

Today the service keeps one static playlist, and setPlaylist just swaps it in without touching playback. Its comment leaves the list's state to the caller. So when a refresh or a reload on coming back replaces the list with an equal but new object, that object still carries whatever current index it was saved or built with. In the reload case the list was saved while row 0 was current, playback then moved on to row 1, and the reloaded list says row 0. The playing indicator and next/auto-advance then follow the stale index instead of the track actually loaded. The fix belongs in setPlaylist. When a running, non-stopped service sees a matching list replace the old one, it should make the loaded track the new list's current one and copy the playback state over. Each screen could patch this itself, but there are several places that replace the list, and only the service knows what is really loaded.

In this test class I want three Issue 9 cases. A refresh from the menu while row 1 plays must leave row 1's indicator visible, and next must go to row 2. Leaving the screen, letting the track end so playback moves to row 1, then restarting must give a reloaded list whose current index is 1, and the following track must be row 2. A launch with an AutoPlayTrack of 42 after row 1 was loaded must leave row 1 in place, so play after pause produces only one "STATE_CHANGED Playing" event and playback stays on row 1. The reload case needs an online launch, so start gets an overload that takes an online flag and passes it to LaunchTest.launch. The old one-argument form stays offline.

For Issue 10 the service posts a notification while a track is loaded. The test taps row 1 and checks that the notification's content title is "Al-Baqarah". It checks that the content intent targets Audio510456, then destroys the screen and builds a new one from that saved intent. The reopened screen must not send any playback events, and it must still show the track. Choosing stop must then clear the notification. That last check keeps the notification from outliving playback.

The Playlist rule also shifts. setCurrentIndex with an out-of-range index should leave the current index alone rather than reset it to -1. That is what lets a bad auto-play index change nothing. isValidAcceptsOnlyIndexesOfTheList now sets index 1 first, then 3, and expects 1. The step helper puts the starting index straight into the field through ReflectionHelpers. Probably that is because the rule tests start from positions setCurrentIndex would now refuse, such as -1. I should check which starting values those tests pass.

The cache check at the end of the first playback test goes away. It built the file name with AudioCacheMap.defaultCache and createFileName, which is the guessing Issue 11 removes. SetRingtoneService switches to asking AudioService for the cached file of an item, and AudioCacheTest takes over the coverage. There a legacy index entry names its own file, and the test checks that both playback and the ringtone copy use that file. The same file gets offline row-menu checks. With both tests relying on one lookup, playback and ringtone cannot drift apart. The File and Files imports leave this class, and Notification, NotificationManager, Robolectric and ReflectionHelpers come in.

Edge cases to watch in the service are these. No swap should happen when the service is stopped, when the new list is the same object, or when there is no old list. Lists that do not match, because they have a different id, must not inherit the loaded track.